Warning logging throughout the SDK goes through a helper called `Logger2`, an awkward leftover name. We want all of these sites to use the single logger, `Logger`, so that logging is consistent across the codebase and the duplicate name can go.

In this class, three failure paths log through `Logger2.logWarning`. Two are the `UnsupportedEncodingException` catches around `URLEncoder.encode` in the plain and timed query builders, and the third is the `NameNotFoundException` catch when reading package metadata. The same pattern runs through `AppConfig`, `QueryBuilder`, `AdIdFetcher`, `OpenedApplicationEvent`, the record dispatcher, `OptOutResponseHandler`, `TrackingResultCallback` and `HttpClient`, and the record dispatcher and `HttpClient` also use `logDebug` and `logError`. The rename has to be applied everywhere at once, or the build breaks wherever `Logger2` goes away.

I'm keeping every message string and exception argument exactly as it is and changing only the receiver class. For that to work, `Logger` must expose `logWarning(String, Throwable)`, `logWarning(String)`, `logDebug` and `logError` with matching signatures. I still need to check that, and also check any imports. A compile of the whole module is the real check. A unit test could confirm that an encoding or metadata failure still logs a warning rather than throwing, and that a metadata failure returns null.